The shared composable slot lambdas for the map settings panel are held under meaningless numeric names, such as the search placeholder, search and clear icons, and the rotate and share icons. Nobody reading the panel code can tell which lambda fills which slot without jumping to the definition. The same is true in the map download, time settings and experiment screens. Each of these held lambdas should be named after what it renders, so the call sites read clearly. Behaviour and appearance must stay exactly the same.

The singletons object for MapSettingsContent keeps five composable lambdas as vals. They are a Text placeholder for the search field, a Search icon and a Clear icon tinted onSurfaceVariant, and rotate and share icons drawn from drawables at 24 dp. They are vals so they are created once and reused on every recomposition. Their names are backtick-quoted numeric identifiers like lambda$_129773844. Where this name comes from is unclear, but it says nothing about the content. The MapSettingsContent function passes them into placeholder, leadingIcon, the clear IconButton's content, and the rotate and share FilledTonalIconButtons. The call sites are therefore unreadable.

I'm renaming each val after what it draws: searchPlaceholder, searchIcon, clearIcon, rotateIcon and shareIcon. I'm keeping the held vals rather than inlining the lambdas at the call sites, since holding them is the documented purpose of the object. The bodies, tints, sizes and strings stay exactly as they are. Every reference in MapSettingsContent has to be updated in the same change or the build breaks. I'm applying the same treatment to the sibling singleton objects for the download, time settings and experiment screens, choosing names that reflect their role, such as selectAllIcon or confirmLabel. Anything else that references the old names still needs a search. No behaviour changes, so a compile plus a quick check that each slot still shows the right icon is enough.